The shared screen helpers and dialog helpers carry short names like `b_2.q`, `b_2.P`, `b_2.B`, `d_2.g` and `d_2.y`. They also sit in packages that look like they belong to outside libraries (`android.support.v4.media.session` and `com.bumptech.glide`) rather than to the app. Reading the live channels screen, or any other screen that uses them, means looking up what each call does. A name clash with a real library class is also possible.

These helpers should live in the app's own package under descriptive names. Every screen that uses them should behave exactly as it does now.

Right now the live screen leans on two helper classes whose names say nothing. `b_2.q(this)` is the playlist guard. When `AppState.current` is null it shows "Aucune playlist configurée", finishes the activity and returns false, so `onCreate` stops early. `b_2.P` prepares a `RecyclerView` for the D-pad by dropping the item animator and setting `FOCUS_AFTER_DESCENDANTS`. `b_2.B` returns the items of a category, where "__all" means everything outside hidden categories. On the other class, `d_2.g(...)` opens the channel options chooser, `d_2.g` used as a boolean tells whether the PIN has already been entered, and `d_2.y` asks for the PIN and then runs a `CategoryRefreshTask`.

One name, `g`, serves as both a method and a field, which makes the PIN check in `selectCategory` especially hard to read. Both classes also sit in packages that look like they belong to other libraries, so a reader cannot tell they are ours. A real library class in that package could also collide with them.

I want plain renames, not a redesign. `b_2` moves into `app.player` as `ScreenHelpers`, with `toast`, `requirePlaylist`, `setUpForDpad`, `categoriesFor` and `itemsIn`. `d_2` becomes `app.player.Dialogs`, with `choose`, `pinEntered` and `askPin`. I could split the guard and the list helpers into separate classes or turn them into Kotlin extension functions. But `PlayerActivity` is Java and calls `toast` statically, so keeping plain static methods on a final class keeps both languages' call sites simple. The method bodies stay as they are. Only the package line, the class name, the method names and the now-redundant `app.player` imports inside the helper change.

This file just swaps its imports and call sites. The guard still returns before `preview`, `channels` and the adapters are assigned. Both lists still get the D-pad setup. `updateChannels` still passes "__all" when searching and `selectedCategory` otherwise. The options chooser still uses -1 as its fourth argument.

Other users have to move in the same step or the build breaks. `VodActivity` uses the guard, the D-pad setup, `itemsIn` and the PIN gate. `loadCatchupChannels` uses `itemsIn`, and `PlayerActivity` uses `toast`. Since `loadCatchupChannels` is already in `app.player`, it needs no import. `Dialogs` probably lives in its own file that moves alongside, and I still need to check whether any other screen or task calls `d_2` or `b_2`. Anything that reads the PIN flag must point at the same static field, so that one successful entry still unlocks categories across screens.

Since nothing should behave differently, tests should pin down the existing contract under the new names. `requirePlaylist` should return true when a playlist is set. With none, it should return false, finish the activity and show the same message. `setUpForDpad` should leave a null item animator and after-descendants focusability. `itemsIn` with "__all" should exclude items from hidden categories, and "__fav" should return favourites. A locked, non-special category should prompt for the PIN until `pinEntered` is true and should select directly afterwards.